The order-journey tests carry their own toast-waiting helper and their own copies of small helpers like the backend store accessor and the looper idler, while other test classes do the same things differently. The current toast wait only looks at the latest toast, so a late toast from an earlier screen can hide the one a step is waiting for, and a toast left over from an earlier step can satisfy a later wait. The order tests should share the common UI test helpers and wait for toasts in a way that is not fooled by late or leftover messages.

Right now the order tests wait for feedback through a private waitForMessage. It polls ShadowToast.getLatestToast() and compares the message against either the latest toast's plain text or, when the toast has a custom view, the text of R.id.text inside it. That covers both the plain toasts and the app's own drawn ones, which is why it exists here rather than using the shared Ui.waitForToast. The shared one only compared ShadowToast.getTextOfLatestToast(), so it would miss the drawn toasts.

Both versions share one weakness: they only look at the most recent toast. If a network answer from an earlier screen arrives late and shows its own toast, it can replace the one I'm waiting for before the poll catches it, and the wait times out. The reverse also happens. "删除成功！" appears in three tests, and within a single flow the same text can come up twice, so a stale toast could satisfy a later wait before the action I just triggered has finished. Then assertions against the store run too early.

Rather than fix this only in this class, I'm moving the logic into Ui.waitForToast and calling that from here. It will read the application shadow's list of shown toasts and scan from a remembered index onward. For each toast it takes the plain text from the shadow's text field when there is no custom view, and otherwise reads R.id.text from the view. On a match it moves the index past that toast. So each wait consumes one toast and only sees toasts shown after the previous match. When the list instance changes, as it probably does between tests when Robolectric resets the application, the index goes back to zero. Keeping the fix in one place means GoodsJobsTest and the car-service tests get the same behaviour, and those classes are being moved onto the shared helpers as well.

One edge case is that the first wait in a test sees every toast shown since the application started. A toast that fires during setup, before the action under test, could in principle match. None of the awaited texts here look like setup messages, though. Another is that the matching rule is now stricter than before: a wait whose toast was already consumed by an earlier wait will no longer pass. cancelWithTheFirstReason waits for "已取消" once per call, so that is fine. Still, I should check that no test waits twice for a single toast.

With the toast logic gone, the other private helpers here that duplicate Ui should go too. store() and idle() move into Ui as public statics and are imported, and the Toast and ShadowToast imports drop out. The local text(View, int) can stay for now, because order tests still call it. The Looper import may also still be used elsewhere in the file, so I'll leave imports I haven't confirmed are dead. Every call site changes from waitForMessage to waitForToast with the same strings.

The existing journeys are the test. The remind-shipment, cancel, delete and confirm-receipt sequence in one test fires several toasts in a row, which exercises the moving index directly.